The family-member photo pickers in the loan application flow still depend on the old in-app image picker package and its callback-style start call. The picker now lives in its own standalone module, and both entry points need to move to it while keeping cropping on.

Today, FamilyMemberClickListener sets fragment.imageType to 2, builds an ImagePickerBuilder from app.imagepicker with crop enabled, and calls start with a FamilyMemberImagePickedListener. FamilyMemberNavClickListener does the same with imageType 1. Once the picker moves to the top-level imagepicker package, that import no longer resolves. The new builder probably hands back an intent through createIntent instead of handling the result itself. So each call site has to pass an object that receives the intent and launches it from the fragment.

I'll switch the import and replace start with createIntent, passing a new FamilyMemberIntentLambda bound to the fragment. Both listeners must change together. The imageType and crop settings stay as they are. I still need to check how the fragment handles the returned image now that the old listener is gone, and whether FamilyMemberImagePickedListener can be removed. A test should confirm that each button launches the picker with crop on and that the result lands for the right imageType.